Our router helpers refer to the router library's request class by an unclear single-letter name, `c` from the package `com.sankuai.waimai.router.d`. This makes navigation code hard to read and maintain across modules. We want the library's real `DefaultUriRequest` type used everywhere, with navigation behaving exactly as before.

Today `RouterLaunch.openWithExtras` builds a request with `c(context!!, url!!)`. It applies flags through `d(...)` and extras through `a(...)`, then hands the request to `Router.startUri`. `openRequest` takes a `c` parameter. The class name is unclear, and every module that navigates imports the same unclear name. The fix is to import `com.sankuai.waimai.router.common.DefaultUriRequest` and use it in both the constructor call and the `openRequest` signature.

Because `openRequest`'s parameter type changes, every caller has to move in the same step. That covers `CreateActionActivity`, `UriProxyLaunch` and its `putParams` helper, `LoginLaunch`, `MainLaunch`, `ProductDetailLauncher`, `PushUriUtil`, and the fully qualified use in `AdvertUriUtil`, while `MiPushActivity` and `AiwoUriProxyActivity`, which hand their requests to `Router.startUri` directly, move with the rename too. Any remaining import of the old name elsewhere still needs a look. The single-letter method calls (`d`, `a`, `b`) stay as they are, since renaming them is a separate concern. The `!!` on `context` and `url` still throws on null, unchanged. A test should confirm the project builds and that `openWithExtras` still applies flags and extras before starting the route.